On the job details screen, when the ad-slot jobs request fails, the ad slot never loads again. Later attempts in the same fragment do nothing, so the slot stays empty. A failed request should leave the fragment free to try fetching ad-slot jobs again.

The fragment has two event handlers for ad-slot job results: one keyed only on the job listing id, one on employer id plus listing id. Each has a branch taken on success, where it checks isMyRequest and calls onApiCompleteForAdSlotJobs. The success condition itself sits just above what I'm changing. When the event goes the other way, neither handler does anything. isAdSlotApiCalled is probably set to true when the request goes out and reset somewhere along the completion path. After a failure it stays true, and whatever guards on that flag will refuse to call the API again.

The least intrusive fix is an else branch in both handlers that sets isAdSlotApiCalled back to false. I don't want to route failures through onApiCompleteForAdSlotJobs, because that would feed it empty or invalid paging data. I'm not adding an isMyRequest check on the failure side. A failure from another fragment's request could clear this flag early, which at worst allows an extra request. I still need to confirm where the flag is set and checked.

A test should deliver a failed event, then check that the next trigger issues a new ad-slot request.